Several message screens rebuild the list behind their adapter on a background thread and only tell the adapter afterwards. If the list is laid out in that window, the list finds the rows changed without being told, and deleting or filtering messages can crash. This covers the chat screen, the history search and the customer-service chat. Separately, long-pressing a message in the chat screen should offer to delete it, as it does elsewhere, but nothing happens. Both need to work, and the chat tests need to show they do, including how many group-send messages count against today's quota.

Today the chat tests delete a message through the copy/delete popup, filter history by typing "app", and delete a customer-service message through the confirm dialog. After each step they simply wait for the row count to change. The background task's work and the UI thread's tasks interleave however Robolectric schedules them, and no layout pass runs in the gap. So the real failure never shows: the activity's `doLocalMsgSearch` clears and refills the adapter's backing list in `doInBackground` and calls `notifyDataSetChanged` only in `onPostExecute`. A layout in that gap sees a count the adapter never announced. The tests pass while users can hit the inconsistency.

The app side moves the row building into locals returned from the background, with the swap done in `onPostExecute`. The tests need to force the bad interleaving so that a regression fails. I am adding a helper to Screens, `layoutBeforeUiThread`. It runs AsyncTask work inline, then steps the main looper one task at a time until the adapter count changes, up to a fixed number of tries, then lays the list out. I wrap the popup delete, the history typing and the kf dialog confirmation in it. Waiting with `waitFor` would not do this, because it lets the looper drain freely and never places a layout between background completion and the post-execute callback.

The chat screen never registered its item long-click listener, so I add a path to the test. It sends "长按删除", waits for one row, invokes the listener on row 0 and confirms the latest AlertDialog. Then it expects the list empty at the next poll. I call the listener directly rather than simulating a touch here. Whether a long press also fires a tap is checked in the friends and profile tests with the new `longPress` helper.

In the group-send test, I also pin today's quota. Once the group send is recorded in the sent table, and before either recipient logs in, column 3 of the sender's count row should read "2", one per friend. I still need to confirm that the counting code really adds per recipient and not per send. If it does not, this assertion exposes that. The helper must always reset the AsyncTask executor in a finally block so that later tests are not left running background work inline.